Connectivity checks across the app call a helper class named `NetworkUtils2`. The name is unclear and reads like a leftover duplicate next to the other `app.ui` helpers. Every caller, including the crowd menu actions for editing translations, voting on lyrics and adding lyrics, should use a single, plainly named `NetworkUtils` helper. Behaviour must stay exactly the same.

In this class, three menu actions gate on `NetworkUtils2.isNetworkConnected(activity) && track != null`: opening `TranslationEditActivity`, and opening `CrowdLyricsActivity` with either `ACTION_VOTE_LYRICS` or `ACTION_POST_LYRICS`. Each runs only after the login branch has been ruled out. The same helper is called from many other places: the connectivity receiver (which also calls `getConnectivity`), analytics, account and credential code, and several fragments. The goal is to rename the class to `NetworkUtils` everywhere. I don't want a second copy or a thin wrapper around the old one.

I'm keeping the change mechanical. Only the class reference changes. The conditions, the `track != null` guards and the branch order all stay as they are. A partial rename would fail to compile, so every reference and every `import app.ui.NetworkUtils2` line has to move together, including files I'm not editing by hand. This file probably reaches the class through the same package or an import, and that still needs a look. I also need to confirm that no other `NetworkUtils` already exists in `app.ui`, so nothing ends up ambiguous. A search for any remaining `NetworkUtils2` should come back empty. Because the behaviour is meant to be identical, the main check is that the build succeeds. A test could still pin down that the three actions launch their activities when connected with a non-null track, and do nothing when offline.